LearningWordPlan is not usable wherever a word list, learning result holder or word-metadata provider is expected, so callers must adapt or duplicate code. The plan should satisfy those contracts directly. The neighborhood lookup should also be reachable under a clearer, more descriptive name, while existing getContext callers keep working.

Today LearningWordPlan is a standalone interface. It declares getWordMetadata(int) and default helpers such as getIndices, a last-index helper built on getSize() - 1, and getContext(position). getContext builds a ReadyWordNeighborhood from the current entry, the structure of the entry before it and the structures of the next two entries. Because the interface extends nothing, code that works against LearningWordList, WordList, LearningResultHolder or WordMetadataProvider cannot take a plan directly. I'll have it extend all four, which matches the methods it already relies on (getEntry, getSize, getWordMetadata).

I'll move the neighborhood body into a new default, getReadyNeighborhood, and have getContext just delegate to it, rather than renaming. That keeps every existing caller and implementor working, and it probably avoids clashing with a differently meant getContext in one of the new parents, though I still need to check that. I also need to confirm that the parents' signatures for getEntry, getSize and getWordMetadata match or don't conflict, and that no implementing class is left with an unimplemented abstract method or an ambiguous default. A test should pin down that getContext and getReadyNeighborhood return equal neighborhoods, including at the first and last positions and for a null entry.